The composable lambda class that dispatches on a mode number does not compile. For several modes (the recording guidelines, the new-feature banner, the help section, the "invitation already accepted" screen, the share button, the clickable box and the preview-unavailable screen) the stored `action` is passed straight to a function that expects a no-argument callback. Its declared type does not match that parameter. The class needs to build again, and each of these modes should still hand its stored callback to the right screen function with the composer and flags it already passes.

`ComposeLambda` implements `Va.e_2` and switches on a mode. Each case computes `flags` from `X.d_2.Z(changed | 1)`, calls one composable with `action`, `composerState` and those flags, and returns `Ha.B_2.a`. Modes 22 and any value outside 0 to 21 fall to the last branch. In cases 4, 5, 6, 8, 18, 19 and 21 the callee takes a `kotlin.jvm.functions.Function0`. `action` is probably declared with a wider type, since the one class serves many modes, so javac rejects these calls. Case 18 is the same problem even though it also passes `RowScopeInstance.INSTANCE` first.

I could narrow the declared type of `action`, but other modes such as 7, 9 and 20 probably store something else in the same slot, so one narrower type would break them. Casting to `Function0` at each failing call site keeps the fix local and leaves the other branches and the default alone. I still need to check each of those cases against its callee's signature. There is also related build work elsewhere: a Kotlin source in `app.ui.compose3` gets a `@file:JvmName("DeviceScreensKt")`, probably so Java callers see a stable facade class name. I haven't confirmed which calls in this class rely on that.

The cast moves the type check to run time. If the object that builds this lambda ever pairs one of these modes with something other than a `Function0`, the call throws `ClassCastException` instead of failing to compile. A test should build the lambda for each of modes 4, 5, 6, 8, 18, 19 and 21 with a `Function0`. It should confirm the right screen function gets that same instance and the flags computed from `changed | 1`. It should also confirm the call still returns `Ha.B_2.a`.